Screen and size helpers in common_dealer are used through a class named ScreenUtils2. It is used in dialogs such as CplGameGetDialog, CplGameLingquDialog, HomePopupDialog, HarmonyOsDialog and AdVideoDialog, and in the web view activities. The "2" suffix is unclear, and it reads as if a second, competing helper exists. All callers should use the plainly named ScreenUtils for screen width, dp conversion and view sizing. Dialog widths, image ratios and animations must behave exactly as they do now.

CplGameGetDialog uses ScreenUtils2 in two places. In applyLayoutParams it sets the window to full screen width with getScreenWidth. In the reward animation it builds an eight-keyframe translationY whose values come from dp2px at 20dp and 40dp. Nothing is broken in the behaviour. The problem is the helper's name, which says nothing about why it differs from a plain ScreenUtils. The target name is com.landario.common_dealer.utils.ScreenUtils. Every caller has to move to it together, or some files stop compiling.

The change in this file is mechanical: the import, the getScreenWidth call and the seven dp2px calls. No arguments change. I keep the (Activity) cast, the 20F and 40F values, the 1500ms duration and the keyframe order. This assumes ScreenUtils provides getScreenWidth(Activity) and dp2px(Context, float) with the same return types and results. I still need to check that, and I also need to check whether the other callers' dpToPx and setViewSize exist there with the same signatures. I could leave a deprecated ScreenUtils2 that forwards to ScreenUtils, but that keeps the confusing name alive. One clean switch is simpler when every caller is in this codebase.

Other call sites need the same edit. CplGameLingquDialog uses dpToPx and setViewSize. HomePopupDialog uses fully qualified dp2px and setViewSize calls, and HarmonyOsDialog and AdVideoDialog size their views the same way. TuiaWebViewActivity and SignWebViewActivity use dp2px in startAnim, and there are probably more. After the switch, a project-wide search for ScreenUtils2 should find nothing. A test should check that dp2px and dpToPx give the same rounding as before for the values used here, such as 20, 40, 52, 60 and 270. It should also check that the ratio-based sizes stay the same, for example 900 px giving 342 px at 945:360.